The kids screen binding finds its layout and child views through raw integer ids such as 2131558513 and 2131361922, not through the project's generated resource references. These numbers carry no meaning to a reader. They silently point at the wrong view, or at nothing, whenever resources are regenerated and ids shift. The layout and every child lookup should go through named resource references so the code stays readable and keeps resolving correctly after resources change. The same should hold for the other bindings and fragments that use literal ids.

Right now FragmentKidsBinding inflates layout 2131558513. It then resolves seven children by hard-coded integers, from app_bar-like 2131361922 through 2131362955. Each lookup is assigned to `id` before calling ViewBindings.findChildViewById, so the first missing view can be reported by its id. The literals only work while they match the current generated R values. Once resources are rebuilt and the numbering shifts, lookups fail or hit the wrong view, and nothing at compile time warns about it. The fix is to import ua.lormelor.lormelor.R and swap each literal for its symbolic name: R.layout.fragment_kids, and R.id.app_bar, avatar, download, nav_host_bottom, navigator, toolbar and top_logo.

I am keeping the labeled-block early-exit structure and the field names as they are. Renaming fields to match ids would ripple into callers. The mismatch is odd: bottomBackground maps to R.id.avatar and bottomIcon maps to R.id.download. I still preserve those mappings exactly, because this work is about naming, not rewiring. The lookup order and the inflate-then-addView handling of attachToParent stay the same.

The same substitution belongs in FragmentMainBinding, ActivityWebViewBinding and PlayerFragment's @BindView annotations. Those share several ids with this file, such as nav_host_bottom, navigator, toolbar and top_logo, so the names must agree across files. Each symbolic name has to map to the exact integer it replaces, or the binding silently changes which view it grabs. This probably needs a check against the generated R. A test should inflate fragment_kids and assert that bind returns non-null for every field. It should also check that a layout missing one of these ids reports that id's resource name.